The admin shop page (recharge tiers, month cards, gift packs and the points log) is still written as if reading a string field from a JSON object could give null. Every read carries an elvis fallback, and the row keys fall back to `this.hashCode()`. That fallback hashes the enclosing scope rather than the row, so every row without an id would get the same key. The string reads probably no longer return null, so these fallbacks are dead code that only hides what the page really shows. Please make the page read its fields directly and drop the leftover fully qualified theme colour.

Today the page reads each record field through `str(...)` and follows it with an elvis operator. The row keys use `it.str("id") ?: this.hashCode().toString()`. The tier badge and the log's user name, kind and remark fall back to "-", and the month card title falls back to "月卡". The points log builds its meta line from `POINT_KIND_NAME[l.str("kind") ?: ""] ?: (l.str("kind") ?: "-")`. The PATCH and DELETE paths for tiers, cards and packs splice in `str("id") ?: ""`. The points log row also names its success colour as `com.dalrivo.shuiyue.ui.theme.C.success`, right beside a plain `C.danger`.

The fallbacks no longer do anything. `str` probably returns a non-null String now, with its own default for a missing key, so each `?:` is a dead branch the compiler flags. The key fallback was also wrong even when it could fire. Inside the `key` lambda, `this` is the enclosing list scope, not the item. Every id-less row would get the same key, and duplicate keys break the lazy list. The fix there is to drop the fallback, not to keep a shared hash.

I could swap each fallback for an explicit `isBlank()` check that keeps "-" or "月卡". I'd rather not. That would spread a second layer of defaulting across every page, with different placeholder text in each place. Missing-field handling belongs in one place, so reading fields directly keeps the page honest about what it shows. The one spot that still needs thought is the kind lookup. Indexing `POINT_KIND_NAME` with the plain string and falling back to the raw kind keeps the old intent: a known kind shows its name, an unknown one shows as is.

There are edge cases. Before settling this, I still need to look at what `str` gives for a missing key. Rows with no badge, no name, no userName or no remark will now show that default instead of "-" or "月卡". That default needs to read acceptably in a status chip and in a title. The ids are the bigger worry. If two records arrive without an id, both now get the same key. That is no worse than before, since the old fallback collided too, but the backend should always send ids for tiers, cards, packs and log entries. The URL paths likewise put in whatever `str` gives for a missing id, the same as the old `""`. A save or delete on an id-less record still needs the server to reject it.

Other changes are small. The colour line becomes `C.success`, since `C` already resolves for `C.danger`, so no new import is needed. A comment in the companion kit file still calls its members "the issue-19 pages". It should just say the console pages, so it stops pointing at a history nobody can look up. Other admin pages probably carry the same dead elvis pattern and the same `this.hashCode()` key. They deserve a sweep, but that can come separately.

A test should render each tab with records that have distinct ids and check that each row keeps its own key across a refresh. It should also feed a record missing the badge, name and remark fields and check what text appears. For the log, it needs one known kind that maps through `POINT_KIND_NAME` and one unknown kind that shows raw. It should also check that the edit and delete calls build `/api/admin/recharge-tiers/{id}`, `/api/admin/month-cards/{id}` and `/api/admin/gift-packs/{id}` with the record's real id.